The home card use cases launch work whose lifetime is never tied to the screen, so that work probably keeps running after the home screen goes away. The cards' background work should stop when their owner is cleared, so nothing leaks or keeps collecting data afterwards.

In GetGroupUpsellCardUiStateUseCase, coroutineContext is a getter that builds a fresh SupervisorJob() + Dispatchers.Default on every access. Because the use case acts as its own CoroutineScope, each launch or sharing call (homeCardUiState probably shares through a SharingStarted policy on this scope) gets its own orphan job. Nothing holds a reference to that job, so nothing can cancel it. The same getter pattern appears in the other home card use cases, such as BonusLessonsUpsellUseCase, CourseCardUiStateUseCase and GetWelcomeCardUiStateUseCase, so I am fixing them all the same way.

I am making coroutineContext a property that is set once, so the scope has one stable job, and overriding onCleared to call cancel() on that scope. Cancelling from inside the getter form would do nothing useful, because each access builds a new job. onCleared probably needs to be declared on HomeCardUseCase, and whatever owns these use cases, likely the home view model's own clearing, has to call it. That caller still needs a look. A test should check two things: repeated reads of coroutineContext return the same Job, and after onCleared that Job is cancelled and the shared state stops collecting.